The translator screen and the quick-translate activity get their database handle from two different places. MainFragment uses Component.getDatabase, and FastTransActivity uses DatabaseHelper.getInstance. History, favorites and cached lookups should all go through a single shared database access point, with one instance per application. Then the history and favorite tasks behave the same from every screen. Those rules are one row per text and language pair, the newest row first, and a cap on history size. They can also be tested in one place.

Today MainFragment passes Component.getDatabase(v()) into InsertFavoriteTask, SelectTranslationTask and InsertHistoryTask. FastTransActivity passes DatabaseHelper.getInstance(this) into the same three tasks. Those tasks are shared, so they receive objects from two different sources depending on which screen calls them. That makes it hard to reason about how connections are opened and closed, and hard to test the tasks against one database.

I am introducing DatabaseManager in app.speech. It is a synchronized singleton keyed on the application context, with a public openHelper and a database field that each user opens and closes through closeDatabase. Both call sites switch to DatabaseManager.getInstance. In MainFragment that means replacing the Component import and the three Component.getDatabase(v()) calls. The arguments stay the same. The tasks still get the source text, the output text and the d_2.a language codes. The favorite path keeps its guard on a non-empty lastSourceText and non-empty output. I use getApplicationContext inside getInstance, so passing the fragment's context from v() cannot keep an activity alive. The task classes themselves have to accept DatabaseManager. Component and DatabaseHelper are probably left unused afterwards and need a look.

A Robolectric test should run the real tasks against DatabaseManager. It should check three things. First, saving the same text and language pair again keeps one row, moves it first and updates the translation, and a different pair stays a separate row. This applies to both History and Favorite. Second, history drops its oldest row once it reaches 200, staying at 199 rows. Third, SelectTranslationTask finds the saved translation for a text and pair.